The "Learn more about Melsa Lia" button applies the caller's modifier in the wrong place. Padding, alignment or test tags passed by the caller end up on the spacer and icon inside the button rather than on the button itself, so the button can't be positioned or tagged from outside. The caller's modifier should apply to the button as a whole, and the inner content should lay out the same way regardless of what is passed.

Right now `LearnMoreAboutMelsaLiaButton` captures `actualModifier` as `contentModifier` and hands it to `learnMoreButtonContent`, which uses it for the spacer and icon. The button itself gets `Modifier.Companion` with fill-max-width (`SizeKt.h`) and a 32dp height (`SizeKt.i`). The comment even describes this as deliberate, but it is the opposite of how a composable's `modifier` parameter normally behaves. Anything the caller sets, such as padding or alignment, is applied once per inner element and never to the clickable surface.

The fix is to start the size chain from `actualModifier`, so the caller's modifier comes first and fill-width plus 32dp are appended after it. `contentModifier` then becomes `Modifier.Companion`, so the spacer and icon no longer pick up caller styling. I also need to update the `$changed` bits passed to `transparentTermiusButton`. The hard-coded 0x30 that marked the modifier slot as static becomes `(dirty << 3) & 112`, which forwards the modifier's stability from our own dirty flags, while the onClick bits and the 0x30000000 flags stay as they were. I'll reword the comment to match. A test should check that a test tag or padding passed in lands on the button node, and that the button still fills the width at 32dp height.